When a login fails, whether through the internal sign-in endpoint, HTTP Basic on a request, or the LDAP endpoint, users get the English message "Bad login credentials". The rest of the application speaks Czech, so this message should read in Czech as "Chybné přihlašovací údaje". The tests that check the rejection text must expect the new wording.

Today a wrong password on the internal endpoint /api/auth/internal and a wrong password given through HTTP Basic on /api/auth/current both produce a body containing "Bad login credentials". ProgramJobsTest asserts exactly that substring in two places. SignInJobsTest asserts it for the LDAP endpoint /api/auth/ldap. The wording itself is the problem: it is the one English sentence a Czech user meets when sign-in fails. The message is probably produced in one shared place in the authentication code, which still needs a look, so all three paths change together.

I am keeping the assertions as substring checks on the body rather than tightening them to the whole response. That way any surrounding JSON structure can stay as it is. The tests should pin down that every rejection path, internal, Basic and LDAP, carries "Chybné přihlašovací údaje". The other expectations in these tests should stay untouched: the 200 on a correct login and "evided":false after a failed attempt. The non-ASCII characters mean the response encoding has to stay UTF-8 for the contains check to match, so that is worth keeping in mind.